The analytics request factory for the shared payment element view model module is written against a provider type, `c_2`, and a null-check helper, `Preconditions.f`, whose names are unclear. So are those in the sibling factories for resources, the image loader, the publishable key and the account id. It is hard to tell what they are or whether they match the standard Dagger and javax.inject contracts. The factory should use the standard provider interface and Dagger's documented not-null check for provides methods. That way it reads plainly, fits the rest of the Dagger graph, and behaves predictably when a module method returns null.

Right now the factory holds two fields typed as `c_2<Context>` and `c_2<PaymentConfiguration>`, and the constructor and `create` take the same types. The static `provideAnalyticsRequestFactory` takes a resolved `Context` and the still-unresolved configuration provider. It forwards both to `SharedPaymentElementViewModelModule.Companion.provideAnalyticsRequestFactory`, then passes the result to `Preconditions.f` before returning it. What `c_2` and `f` mean is unclear from their names. The class already implements `Factory<AnalyticsRequestFactory>` and imports `dagger.internal.Preconditions`, so the intent is plainly the usual Dagger pattern. I want the code to state that pattern with `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`.

I'll swap the import and every use of `c_2` for `Provider`, keeping the type arguments. I'll replace the null check with `checkNotNullFromProvides`, leaving the forwarding call and the returned value as they are. The configuration provider must stay a provider in the static method's signature, not a resolved `PaymentConfiguration`. The class comment says the configuration is unresolved, and the module method takes it that way. Changing it to a resolved value would alter when the configuration is read. The sibling factories get the same treatment, and where they used `a_2<String>` they now use `kotlin.jvm.functions.Function0<String>`. The module's Companion methods and any component code that builds these factories probably need a look to confirm they accept `javax.inject.Provider` and `Function0`.

A test should construct the factory with simple `Provider` stubs. It should check that the static method returns exactly what the module method produces. It should also check that a null result fails at the not-null check rather than propagating. Because the configuration provider is handed over unresolved, a test should also pin that calling the static method does not itself call `get()` on it. Any such read is up to the module method.